Event subscriber registration in ObjectRegistration still goes through the in-house EventHub singleton. The wanted outcome is that register and unregister use the standard library event bus's default instance instead, so subscribers and posters share one bus with the rest of the code that is moving off in-house wrappers.

Right now register checks that the target is non-null and not already registered with EventHub.getInstance(), then registers it, all inside a try that swallows any exception. Unregister checks the target for null and checks isRegistered outside its try, so only an exception thrown by unregister itself is swallowed. Other helpers are being moved to standard library calls at the same time. ResourceUtils.hasPermission, for example, now goes to ContextCompat instead of PermissionCheck. So I'll point these calls at EventBus.getDefault() rather than keep the custom singleton or add another wrapper.

I keep the control flow exactly as it is, with the same null guards, duplicate-registration guard and exception placement, and swap only the instance lookup. The EventBus import and any remaining EventHub users elsewhere still need a look, because posting through one bus while subscribers sit on the other would quietly drop events. A test should confirm that registering twice leaves one registration, that unregister actually detaches the target, and that a null target is a no-op for both.